The date filter's picker sends the chosen date without zero padding. Picking 5 March 2025 sends "2025-3-5", not "2025-03-05". That does not match the yyyy-MM-dd form the filter reads its current date in. Chosen dates should come back in that same padded form.

In the Filter's date dialog, onDateSet builds the string by joining the year, the month plus one, and the day with dashes. The picker's month is 0-based, which the +1 already handles. Neither part is padded, though, so month 2 and day 5 turn into "-3-5". The filter's existing date, actualDate, is parsed as yyyy-MM-dd. So the value passed to delegate.Choose is not in the same form as the value the dialog was opened with. Anything that compares or parses it as yyyy-MM-dd probably goes wrong.

I'll format with String.format("%04d-%02d-%02d") and keep the i1 + 1 offset. I could instead build a Calendar and run it through a SimpleDateFormat, but format is enough for three integers. A test should open the filter on "2024-11-20" and check that the picker shows month 10. It should then set 2025/2/5, confirm, and check that Choose receives "2025-03-05".